The timer screen test does not cover how a user actually starts a timer. It stores a default project in the settings, so the project label is filled in before anything is clicked. The test should instead check the real flow: pressing start with no project opens the picker, the user picks client, project and task, and then the timer is running with the right label. Separately, syncs started by saving can still be pending when a test ends, and they hold up the app's background work for later tests. Each test should let them finish before it shuts down.

Right now `startPauseResumeStopMakesAnEntryOfTheWorkedMinutes` calls `TTDAO.getInstance().updateSettings("defaultProject", "Acme###Website")`. It then asserts "Website / Acme" on `client_and_project` before the start button is even pressed. That skips the path where starting without a project has to go through the selector. I'll drop the settings shortcut and seed a "Design" task through `Screens.task`, which probably sets it up under Acme / Website. Then I click `clock_start_pause` and expect a `TTESelectorActivity` to be started. In it I pick the rows "Acme", "Website" and "Design", then go back to the timer. I pause and resume the controller so the screen probably reloads the stored timer. Only after that do I assert the label and `TimerState.WORKING`. The test should pin down three things: the selector opens on start, the label matches what was picked, and the timer is working. The rest of the test stays as it is.

The sync problem: answers arrive on the main looper, so a sync still waiting when a test ends can block the background executor for the next test. I'll add `Screens.finishSyncs`. It queues a marker task with `AsyncTask.execute` and keeps idling the main looper with short sleeps until the marker has run. The loop is capped at 2000 rounds of 10 ms, so a sync that never ends cannot hang the suite. If nothing is pending, the marker runs at once. I call it in `tearDown` before `server.stop()`, so the stub server can still answer. The same teardown goes into the other Robolectric test classes that save data.